A balance top-up paid through Thedex can be booked for less than the user chose. For an amount of 19.99, the request the app sends ends up as 19.98: a cent short, so the user pays for one amount and gets another. The amount the server is asked for should be exactly what the user picked, to the cent, for every value in the top-up list. This matters because a crypto top-up that is silently off by a cent undermines trust in the balance, and support cannot easily explain it.

The coin top-up test class already covers several cases. It checks that the server's one-time coin products are offered with the first one chosen, that the steppers stop at the ends, and what happens on signed-out and signed-in taps. It also checks that a card payment with no payment crediting nothing. Nothing yet checks the figure a Thedex top-up sends to the server. The top-up dialog's first row, the primary action, goes through the payments helper's payThedex with a ProductWithCurrency.InApp.TopUp. Somewhere on that path a decimal amount becomes a whole number of hundredths.

19.99 times 100 in binary floating point is just below 1999. So if the conversion truncates, for example by casting to an integer, it yields 1998. The server then books 19.98. That is almost certainly the cause. I still need to find where the Thedex use case, or whatever builds its request, does the multiplication. My fix is to round to the nearest hundredth at that point rather than drop the fraction. Adding a small epsilon before truncating would also pass for 19.99, but it hides the same bug at other magnitudes. Switching the whole product model to integer cents would be cleaner long-term, but it touches every provider and every screen. Rounding where the cents are computed is the narrow, honest fix.

Other providers may do the same conversion: PayPal, Webpay, Binance and the bundle payment managers. I should grep for the pattern and check each. Any I find should get the same rounding, ideally through one shared helper so they cannot drift apart again. Amounts that are already exact, like whole numbers, must not change, and rounding guarantees that. Values just above a cent boundary in binary were never wrong and stay right.

For the test, I start a LocalBackend and fetch a temporary user token so the request is authenticated. I build the helper with an analytics stub whose getSource returns "settings". Then I call payThedex with TopUp(19.99, 19.99, productDetails = null) on a MainScope, collecting any error messages. The call completes asynchronously. So I idle the main looper in a loop until a navigate carrying PaymentRoute.WebCheckout appears, an error arrives, or a five-second deadline passes. I cancel the scope afterwards so nothing runs on after the case.

The assertions are that no error was reported, and that the server's paymentAmounts holds exactly one entry. That entry should be keyed by the last path segment of the WebCheckout page's payUrl and map to "balance top-up" with 19.99. Tying the key to the opened page proves the user is sent to the checkout that was booked for the right amount, not merely that some request went out. I also extend the class's doc comment to say that a Thedex top-up, the dialog's first row, asks the server for its amount to the cent.

The test needs imports for PaymentRoute, ProductWithCurrency, MainScope and cancel. It depends on the local backend exposing paymentAmounts and recording Thedex top-ups under the "balance top-up" label. That part of the test server probably needs to exist or be extended alongside this, so I will check it before relying on it.